Two fields on the image form misbehave. A text field that the user opens and confirms blank stores an empty string, so the form treats it as filled and submits it even when the field is required. A field marked inactive by the page still accepts input: its text dialog lets the user type, and its date field opens a picker and sets a value. Blank text should count as missing. An inactive text field should show its box disabled, and an inactive date field should open no picker and take no value.

In JAImageFormFieldView the click listener reads isInactive once. The inactive case is handled only for the selection dialog, which gets a disabled adapter. The text dialog builds an EditText that is always enabled. On OK it calls setFormValue with et.text.toString(), so confirming an empty box stores "". The required rule probably accepts "" as present, so nothing stops the submit. The date branch (type 5) calls pickPersianDate whether or not the field is inactive.

I'll store null when the text is blank by filtering with takeIf(String::isNotBlank). That keeps the rule "null means empty" and needs no change to the validator. I'd rather not widen the required check, because that would touch every field type. The EditText gets isEnabled = !isInactive, so the dialog still shows the current value. That matches how the selection dialog stays openable. The date branch is guarded by !isInactive, so no picker opens and no value is set. setViewText still receives the raw text on OK, so a blank entry shows as blank. The comment above isInactive should describe all three behaviours.

For the test I need the stub site with boxes and deliveryDate marked inactive. So ImageFormTest has to build its driver lazily from a site that a test can swap for a modified copy, using siteCopy and editing pages/image_form.json. The test should check these cases. First, tapping receiver and pressing OK on a blank box and then Send shows receiver's error and records no submission. Second, the "Number of boxes" EditText is disabled. Third, tapping deliveryDate shows no OK button and leaves its value null.